The hook that fires when a map entry's value changes names its second parameter `returnValue`. That hides what it actually carries: the value the entry held before the update. Subclasses that override the hook, and compare the old value with the new one, read unclearly. The name should say what the value is, so overriders get the contract right.

In `BaseMap`, the entry's `setValue` calls `super.setValue(value)`, which hands back the previous value. It passes that to `onEntryUpdated(this, returnValue)` and then returns it. The parameter and the local are both called `returnValue`. That describes where the value came from, not what it means, so anyone overriding the hook has to work out that it is the old value. The override in `TrackingObjectSupplier` checks `entry.getValue() != returnValue` to decide whether requestors see a real change. It reads much better once the name states that this is the previous value. I'm renaming both to `oldValue`, which is purely cosmetic: behaviour, signature types and return values stay the same. I'm not documenting it with a comment, because a name that says what it is does that job.

Other overrides of `onEntryUpdated` should get the same rename so they stay consistent. I'm doing that in `TrackingObjectSupplier`, and any other subclasses still need a look. Java parameter names don't affect overriding, so nothing breaks if one is missed. The same pass also renames a few other unclear names, such as `recordingFlag` to `recordingPaused` and `indexOf` to `separatorIndex`. No new test is needed. Existing tests covering update notification and `setValue`'s return value should keep passing unchanged.